The AlloyComposeRadioButton view wrapper no longer compiles. The AlloyRadioButton composable it calls takes its selection state under a different parameter name than the one the wrapper passes. The wrapper needs to call the composable with the right argument so the Android-view radio button builds and keeps reflecting its checked state.

The wrapper has two branches, one for when alloyText is empty and one for when it isn't. Both call AlloyRadioButton.AlloyRadioButton and pass alloyChecked as the named argument isSelected, with an onClick that flips alloyChecked and reports it through onSelectedChange. The composable's signature probably names this parameter selected rather than isSelected. Sibling call sites are being aligned the same way, for example DrawerItem callers moving to title and showCheckmark. So the call fails to resolve. The fix is to rename the argument in both branches. Adding an alias parameter to the composable would leave two names for the same state, which is worse.

Behaviour should not change. The same alloyChecked value still drives selection, and the toggle logic stays as it is. Other call sites of AlloyRadioButton may still use the old name and need checking. A test should check that the view shows the checked state, that a click toggles it, and that onSelectedChange fires with the new value, both with and without text.